Robolectric tests across several modules (home search, live-room operations, login, view models) each start and stop the in-process test server themselves, using a test-only server type and calling its stop directly in teardown. We want these tests on the shared app server and a single common teardown path, so that stopping the server is handled the same way everywhere and does not vary from suite to suite.

Today MiteViaOperationActivityTest keeps an IdlTestServer field. start() logs in session 1001, sets LIVE_ID on LivePlayerHelper, calls IdlTestServer.start() and builds a BaseActivity room. The @After method tears down the screen and room, stops MiteViaPollingManager polling, calls server.stop(), then clears MiteViaManager data, resets the live id and logs out. The other suites repeat the same start/stop pattern, so server shutdown is spread across many files. I want one place to own it, and LoggedInHome in com.zentezo.heiye.home.ui.activity is already used by the home tests (forgetTaps), so it is a natural home for a static stop(server) helper. Whatever else that helper does besides stopping the server still needs checking.

In this file I switch the field type and start call to AppServer, import AppServer and LoggedInHome, and replace server.stop() with LoggedInHome.stop(server) in the same place in teardown. I keep the order: polling still stops before the server does, and session logout stays last. LoggedInHome lives in the home module, so the live-business test module probably needs a dependency on it, and that still needs a check. The existing assertions should keep passing unchanged. If they pass, they show that AppServer still serves the calls the activity makes.